The unit-group code in the battle logic is hard to read. It has casts that do nothing, a local variable that is assigned but never used, a comment that only says "lost", and a clumsy repeated cast-and-reassign of the battle screen instance when it records defeated unit kinds. I want this tidied so it reads plainly, with battle behaviour exactly the same.

Several spots carry noise. The constructor sets `target = (byte)-1`, and the empty-enemy guard sets `other.total = (byte)1`. Both are constant assignments that store the same value without a cast. In the loop over `other.counts`, `enemyKind` is assigned inline inside the `addUnits` call and never read, so I pass `other.kinds[i]` directly. The defeated-kind bookkeeping declares a local `instance`, casts `BattleScreen.instance` into it, tests bit `1 << unitKind` of `stats[12]`, then casts and reassigns it again before adding the bit. Elsewhere the static is cleared as `BattleScreen.instance = null`, so it is probably already declared as `BattleScreen`. I still need to confirm that so that dropping the cast compiles. If it does, I read `BattleScreen.instance.stats[12]` directly in both the test and the `+=`. I also reword the comment about recording the lost unit.

None of this should change behaviour. The guard still adds the bit only when it is clear, so `+=` never carries into a neighbouring bit, and `storeDefeatedKinds` is still called only for a newly seen kind. I am keeping the `+=` rather than switching to `|=` so the semantics stay literally the same. A test should check that a new group's `target` is -1 and its `health` formula is unchanged. It should also check that defeating the same kind twice sets its bit in `stats[12]` once and calls `storeDefeatedKinds` once.